In scrolling text, a ">" only starts a new line when four spaces come right after it. A bare ">", as in "end > and more", does not reliably break the line. A ">" should always end the line, whether or not padding follows it, so authored text lays out predictably.

The ScrollText test already covers the padded case. "first >    second" splits into "first" and "second", and a word wider than the 100-wide box stands alone on its own line. The test does not cover a ">" followed by only a single space. The wrapping code probably looks for the padded form as its line-break marker, so a bare ">" is not reliably treated as a break. I'd rather treat ">" as the marker and drop any spaces after it than keep requiring authors to add padding.

For the test, I'm extending the existing input so that after "end" comes " > and more". The new expectation is that "end" sits on its own line and "and more" follows on the next line. No stray ">" or leading spaces should show up in either. The earlier expectations must still hold: padded breaks and the overlong word standing alone. I'm also updating the comment to say that padded and unpadded breaks both count.